Taking a photo from the camera screen skips most of the capture behaviour we expect. The shot is taken and saved straight to the gallery, so the torch is never raised for flash shots, front-camera mirroring and enhancement are ignored, the shutter sound and flash animation are not tied to the moment of exposure, and the preview settings are not put back afterwards. Review mode also gets no decoded preview. Every capture should go through the existing photo capture job against the real camera view model, so all of these behaviours apply again.

Right now runCapture in CameraViewModel calls controller.takePicture itself. It plays the shutter sound only after the photo has arrived, emits the flash animation, saves the JPEG, and reports failures. PhotoCaptureJob already holds the full logic. It takes the capture lock, raises the torch with a one-second cap on the wait, hands a shutter callback to takePicture, drops the torch and clears the affirmation state in a finally block, re-applies preview settings on Main, and then chooses between save, processing with enhancement, or review decoding. The problem is that it is written against a host whose members do not exist on the view model: state, requestedTorch, camera, orientation, sceneAnalyzer, sessionState, lastCapture and others. So it cannot be used as it stands.

I would rather point the job at the view model's real members than rewrite runCapture to repeat all of that logic. After the change, state becomes _uiState, requestedTorch becomes torchEnabled, and awaitingAffirmation becomes activeOperation. The camera becomes controller with its dispatcher, and orientation becomes deviceRotation. The scene conditions come from controller.cameraState.value, with lowLight deciding whether AUTO flash fires. The camera info check uses flash and isCameraUnavailable, and the settings use geotagging and mirror. applicationScope becomes appScope and resumePreview becomes applyPreviewSettings. Affirmation captures emit on _captureFeedback, and the review result goes into _pendingCapture. Import aliases map CameraUiState, CameraViewModel and ExternalCaptureMode onto the names the job already uses, which keeps the type references in the body unchanged. I still need to confirm that the scene state exposes enhanceSupported and enhanceRecommended alongside lowLight.

The shutter callback needs care. The job currently wraps host.onShutter in a lambda, but onShutter on the view model builds and returns an ExposureProgressLambda. Wrapping it would only construct a new callback each time instead of running it. So I pass the returned value straight through. takePicture has to accept an onShutter parameter and pass it to the capture callback so it fires at exposure start. That parameter is typed (Any?) -> Any?, and the lambda type probably fits it, but I need to check.

In review mode the bitmap decode moves to PhotoDecoder.decodeScaled with frame, mirrored and 2048. The local decoder, now taken from app.mediaResolver, is then no longer what does the decoding, and I should look at whether it is still needed. The settings mapping also has to carry mirror from the stored settings, otherwise mirroring and the enhancement guard read a missing value.

Several other places have to move with this. runCapture shrinks to building a PhotoCaptureJob with slot, flash, location, applyPreviewSettings, the cancelled flag, the front and snapshot flags, the state, and the success flag, then invoking it in appScope. Its finally block still releases completion and resets longExposureActive. It no longer sets cancelled itself, because the job sets its abandon flag on every exit. The view model also needs captureLock, captureMissed, awaitTorchOn, onShutter and the other members the job calls. LocationFetchJob has to use the same renamed fields.

Tests should pin down the following:
- A flash shot sets torchEnabled to true before the capture and false afterwards, on both success and failure.
- When the capture is silent or an operation is active, activeOperation is cleared and applyPreviewSettings runs.
- A null capture with the latch held emits captureMissed.
- An affirmation capture emits _captureFeedback.
- Enhancement is never chosen when the shot is mirrored, uses flash or forces AF.
- In review mode, _pendingCapture receives a decoded preview after the settings have been re-applied.